The followed-video-columns list has its loading and batch-unfollow response handling inside the view, where it is hard to read and test. That handling should live on its own. After a batch unfollow, the unfollowed columns should leave the list and the selection should clear.

Right now `refreshDeleteButton` redraws the rows through `adapter.notifyDataSetChanged` before it updates the button state. `addItems` appends to `items` and calls `adapter.refresh`. Both are private, so only code inside `MyVideoFollowView` can reach them. I want the page-load and unfollow callbacks to be separate classes in the same package. Those classes need to call both methods, so I am making them package-private. Making them public, or adding a listener interface, would expose more than two classes in one package need.

The callbacks also use `items`, `adapter`, `page`, `selectedCount`, `ptrLayout`, `noDataView`, `loadingView`, `loadOverListener` and `context`. Those fields probably need to be package-visible too, which still needs a look. `addItems` only appends, and nothing in this view clears the list. Whether a reload at page 1 should clear the list first also needs a look.

A test should check three things. Unfollow removes every item whose catid is in the comma-separated ids and drops those items from the selection map. It also sets `selectedCount` to zero and refreshes the button. A page load appends its items, and it advances `page` only when nowpage is below pages.